The red error alerts on the sign-in, forgot-password and mobile-number check screens set their content alignment with a bare number, 5. Nobody reading the code can tell what that means. The Persian messages need to sit right-aligned, and that intent should be obvious from the code. The alert behaviour and appearance must stay exactly as they are.

In SignIn, each alert builder calls setContentGravity(5) right before setting the icon and the red background. That happens in three places: the invalid mobile number check, the password length check, and the one that shows Signupmsg. The value 5 is the integer behind android.view.Gravity.RIGHT. The alerts already render right-aligned, which suits the Persian text. The literal just hides that intent and invites someone to "fix" it wrongly. ForgetPass and CheckMobileNumber repeat the same literal in their own alert calls, so I'll treat them the same way in this pass.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END resolves by layout direction, and it may or may not be what the alert library expects. RIGHT keeps the compiled value identical, so nothing changes at runtime. Each file needs an android.view.Gravity import. This is a readability change only. There is no new behaviour to test beyond checking that the alerts still appear right-aligned on each screen. A quick look that no other call site still passes a raw gravity number would be worthwhile.